The game-screen class that effects, monsters and NPCs talk to is still referred to under the name GameScreen_2 throughout the object and effect code. It should be referred to as GameScreen everywhere instead. The underscore-numbered name is unclear, reads like a leftover copy, and makes it hard to tell which screen class is the real one. Every caller should use the single proper name. Nothing about behaviour should change: splashes over water, bursts, debris, monster spawning and NPC focus handling should all work exactly as they do today.

Today this effect class imports GameScreen.GameScreen_2 and calls its static helpers directly. Over-water particles call isWater on their final update and spawn END_WATER_ROCK through addEffectEndKill. Several cases fire once when f equals 1, such as END_EFF_REMOVE_MON_PHO_BANG and END_EFF_DETONATE adding END_PHAO_HOA, and the rock/ground case adding END_ROCK and END_EFF_CAY_DAT 20 px lower. END_HUT_HP_MON_PHO_BANG randomly adds effect 83 through addEffectKill, and a timed case ends with an END_PHAO_BANG burst. All of that logic is fine. Only the class it is routed through carries the awkward name.

The need is purely about naming. The screen class should be called GameScreen, and every static reference has to follow. I am changing the import and each qualified call site to GameScreen while keeping arguments, conditions and ordering identical. The guards stay the same: f == fRemove, f == 1, f >= fRemove and CRes.random(2) == 0. So does the order of removeEff before addEffectEndKill. I could keep the old name as an alias or a thin subclass forwarding to the new one, and Java static fields and methods would resolve through a subclass name. ObjFocus, player and Vecplayers are shared mutable state, and two names would just leave the ambiguity in place. A full rename is the cleaner route.

This is not a one-file job. MonsterQuest, NPC and MainMonster reference the same class. NPC uses ObjFocus, player and Vecplayers as well as the effect helpers, and MainMonster uses addPlayer for every monster type. The class declaration itself has to be renamed, and its file with it, since Java needs them to match. I still need to search the whole project for any remaining GameScreen_2 text. I also need to confirm no other class in the GameScreen package is already called GameScreen, because that would clash.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is a mistyped argument during the edit. A behaviour check is worth having: a particle over water should still produce exactly one splash, and a detonation should still produce exactly one firework burst. A clean build plus a project search that finds no GameScreen_2 pins the rename down.